The soft-key commands briefly vanish and come back whenever the menu list opens, and again when a new game is started from the menu. This causes visible flicker and may briefly change the usable screen area. The bottom commands should stay steady through these transitions.

When the menu list is built, the code clears the commands with setCommands(null), calls showDialog, and then straight away installs the OK and EXIT or BACK pair. The clear achieves nothing, since the new set replaces the old one anyway. It does force the platform to tear down the command bar and rebuild it. On handsets where the command bar takes up canvas space, that probably changes the canvas height for a moment, and the dialog's page size, which comes from pageLines(), is worked out against a shifting layout. The start-game branch (item == 0) also clears the commands before initCity() and CityScreen.start().

I'll drop both null calls rather than adding guards around setCommands. The menu path already overwrites the command set at once. For the game path, I still need to check that CityScreen.start() or the city screen installs its own commands, so the menu's OK and EXIT do not linger. A test should open the menu from both MAIN_LIST and the sub-list and confirm the right command pair appears with no empty moment. It should also start a game and confirm the city screen's commands take over.